Saving dummy shopping items writes each row to the database one at a time with its own insert-or-replace logic. Every other table goes through a shared save path. Make this one consistent so dummy-item persistence behaves the same as the rest and is easier to maintain.

Right now `insertDummyItems` loops over the list. For each item it calls `insertWithOnConflict` on `database.writableDatabase` with `CONFLICT_REPLACE`. It builds ContentValues by hand with the id column and a `json` column from `database.toJson(it)`. This repeats work the database wrapper probably already does in its `saveAll` helper, which takes a table name, a list and a lambda for the extra key columns. Sending this table through `saveAll` keeps the JSON serialization and conflict handling in one place. It probably also wraps the batch in a transaction instead of doing separate writes. I should still check that.

I only pass the `iddummy_shopping_item` column from the lambda. That assumes `saveAll` adds the `json` column and uses replace-on-conflict. Both assumptions need a look in the helper, along with whether it handles an empty list cleanly. Once the direct `SQLiteDatabase` reference is gone, that import can go. A test should insert items, then insert again with the same id and changed data. It should confirm that `findDummyItem` returns the updated item and that no duplicate rows exist.